Opening a chapter from a bookmark (by mark) reports the book's chapter count as the opened chapter's own number, so the app probably treats a mid-book chapter as the last one. It should report the book's real highest chapter. The random-versicle fallback should also stop leaving a cursor open.

In `getChapterByMark` the query selects `max(chapters._number)` alongside the chapter columns, but the WHERE clause filters to the single row `chapters._id = mark`. The aggregate therefore runs over that one row, and the value passed as the third argument to `Book` is the current chapter number rather than the book's last chapter. I'll replace it with a correlated subquery over `chapters` (aliased separately) filtered by `_book_id = books._id`. That returns the book's real maximum while the outer join still supplies the name, current number and `_ordination`. Dropping the WHERE or adding a GROUP BY would lose the specific chapter, and a second query would mean another cursor to manage.

Separately, in the query that picks a versicle, any exception jumps to the catch block and returns the fixed Salmos 23 fallback. The cursor is declared inside the try, so on that path it is never closed. I'll declare it before the try and close it in the catch when it is non-null. A test should open a mid-book chapter by mark and check that the third `Book` value equals that book's last chapter number, not the current one.